The future projection duxo builds two chart-configuration flow pipelines inline inside its started-lifecycle block: one writes the latest chart configurations into state, the other (only when the performance chart is shown) turns performance-chart span configurations into a performance chart model. This makes the duxo hard to read and keeps the pipeline logic out of reach of the collector class meant to own it. I want that logic to live with `ChartConfigurationCollector`, with the duxo's observable behaviour unchanged.

Today, inside `repeatOnLifecycle(LifecycleState.STARTED)`, the duxo collects `chartFlow.filterNotNull()` twice. The first collection calls `collectLatest` and copies `configurations.response` into `chartConfigurations`. The second runs only when `args.showPerformanceChart` is set. It maps each configuration to a `SpanDto.ConfigurationDto` through `PerformanceChartSpanMapCollector`, keeps only `PerformanceChartSpanConfiguration`, and uses `flatMapLatest` into `PerformanceChartSpanFlatMapper`. It then writes `performanceChartModel`. `ChartConfigurationCollector` already has a `collect()` for the first path, so only the second path lacks a home.

I plan to make the collector a `suspend (CoroutineScope) -> Unit` and have the duxo call `collect()` and `invoke(this)` in its two launches. Small step objects will hold the transform and the final mutation. Inside, I'll chain `ConfigurationMappedFlow` and `PerformanceChartSpanConfigurationFlow`. `ConfigurationMappedFlow` must route emissions through `PerformanceChartSpanMapCollector`, the same mapper the inline code used. I'll use `transformLatest` instead of `flatMapLatest`. Both cancel work for a stale configuration, and `transformLatest` lets one step object emit straight into the collector. The duxo then drops its `SpanDto`, `InvestingDashboardChartConfigurations`, `filterIsInstance`, `flatMapLatest`, `flow` and `transform` imports.

The first path now goes through a handler that calls `duxo.applyChartConfigurations`. I need to check that this function exists and still sets `chartConfigurations = configurations.response`. `applyMutation` also has to be reachable from the step classes. Each launch still builds its own collector, so `chartFlow` is still collected twice. Tests should check four things. Configurations reach state. The performance model updates only when `showPerformanceChart` is true. Non-performance span configurations are ignored. A newer configuration cancels a span query still in flight.